Ingredient search in the account webservice always seems to return the first page of results, whatever page the caller asks for. A caller that pages through a long list of matching ingredients keeps getting the same results back. The service should return the page the caller requests, so that paging through ingredient search results actually moves forward. A test should prove this.

The ingredient search in WebserviceAccountImpl calls the "ingredientTags" endpoint and sends only the term as a query parameter. The comment there says so outright. It still takes nextPage and uses it to work out nextPageNumber, which is the caller's page plus one when the response has a next link and null when it does not. So the paging numbers the caller sees move forward, but the server is never told which page is wanted, and it probably falls back to its default first page each time. The direct fix is to send nextPage as a "page" query parameter beside the term. I also need to update the comment so it no longer says that only the term is sent.

In the test, I search "chick" on page 1 and expect "chicken breast" and "chickpeas" in sorted order, since the order may not be fixed. Both matches fit on the first page, so page 2 should return an empty list. Without the page parameter, page 2 would return the same two matches again, and the test would catch that.